In CheckLocationSettings, the try/catch inside the LaunchedEffect block sits at the same indentation as the LaunchedEffect line itself. The body does not look nested, so the effect is hard to read, and it is easy to misjudge which braces close what. The same problem exists in a sibling copy of this composable. The body should be indented consistently so its structure is clear at a glance, with no change in behaviour.

Today the LaunchedEffect(Unit) block holds a try that builds a high-accuracy LocationRequest, wraps it in a LocationSettingsRequest.Builder, and calls settingsClient.checkLocationSettings. A success listener calls onLocationSettingsChecked. A failure listener passes the exception to handleResolution with the launcher and callback. A catch of any Exception also calls onLocationSettingsChecked. All of this is written one level too shallow, so the closing brace of the effect and the closing brace of the catch line up badly. Nothing about the logic is wrong. The problem is purely how it is laid out.

I'm indenting the whole try/catch one level under LaunchedEffect. I'm keeping every statement, comment and brace exactly as it is rather than tidying anything else, such as merging the builder and task locals, so that behaviour is plainly unchanged. The other copy of CheckLocationSettings, which uses client and onLocationCheckFailed, has the same flaw, so I'm fixing it the same way. No new test is needed. Existing tests for the success, failure and exception paths should pass untouched, and compiling confirms the braces still balance.